The RTM manager does not fit the rest of the app. Its logging goes through a helper with an unclear name (`d.c.a.a`) and single-letter methods, while the rest of the codebase is moving to the shared `app.log.Logger`. Callers, such as the main activity, reach the manager through `RtmManager.getInstance()`, which the class does not currently offer alongside `instance`. The peer send method should be reachable as `sendPeerMessage`. The manager should build against the shared logger and keep its log messages and their relative verbosity, so RTM diagnostics stay readable.

Right now RtmManager logs through an import named `d.c.a.a` and calls `a.b(...)` and `a.c(...)` throughout. That covers the message receive path, robot filtering, the AIA/AIB video messages, begin-call handling, image downloads, login and logout, token expiry, and every invitation callback. Its companion exposes only `val instance = RtmManager()`, and the peer send method is called `sendMessage`. Other code is converging on `app.log.Logger`: the application class, the main activity, an image fragment and a store are switching to it too. The main activity calls `RtmManager.getInstance()`. So this file needs to line up with those names or the project will not hold together.

For logging, I want to keep the two-level split that already exists rather than flatten everything to one level. Every call that goes through `a.b` becomes `Logger.trace`, and every call through `a.c` becomes `Logger.debug`. The message strings stay exactly as they are, including the multi-line interpolations that serialize `aibAnchorVideo` with `GsonUtils.toJson2`. Anyone grepping existing logs will still find the same text. I am not adding, removing or re-levelling any individual log statement beyond that one-to-one mapping. If `a.b` and `a.c` did not correspond to those levels, the mapping would still keep the relative ordering, and that is the part I can preserve with confidence.

For the singleton, I want both spellings to work: `RtmManager.instance` for Kotlin callers that already use it, and `RtmManager.getInstance()` for the activity and anything written in that style. Simply adding `fun getInstance()` next to `val instance` would clash on the JVM, because the property's generated getter is already `getInstance()`. So I rename the property's getter with `@get:JvmName("instance")` and let the explicit function own the `getInstance` signature. Both return the same object, so there is still exactly one manager. I prefer this to replacing the property with a function, because that would break every existing `.instance` call site.

The rename of `sendMessage` to `sendPeerMessage` is a plain rename. The body still creates the RTM message, sets the text and options, and calls `sendMessageToPeer`; only the success and failure logs move to `Logger.trace`. Every caller of the old name has to be updated, and I still need to look through the project for those call sites, including any Java ones. Since nothing keeps the old name around, a missed call site will fail to compile, which is what I want here.

This file also leans on names that other pieces provide. `IApp.appDelegate` is used for the default `init` context and the download directory, and the application class is gaining that accessor. `TimeUtils.currentServerTime()` is used to stamp `destructTime` and is gaining an object form. The main activity assigns `isInCall` and `callListener` as properties, so I should confirm RtmManager exposes them that way. I also need to confirm that `ShieldStore` and `MessageRepository.instance` resolve as used here.

A test should pin down that `RtmManager.getInstance()` and `RtmManager.instance` return the same object. It should check that `sendPeerMessage` hands the text to `sendMessageToPeer` for the given peer id. It should also confirm that the receive path still returns early for blocked peers and for hidden robot messages whose type is not 24. A compile check across callers covers the logger import, the accessor names and the rename.